When a group is renamed, the title at the top of an open group chat keeps showing the old name until the chat is reopened. This happens whether the user renamed it or another member did. The title should change to the new name as soon as the app learns of it. Otherwise the chat and the group's profile disagree about the group's name.

Right now the chat fragment sets the label_chat_title text once, while it builds the view, from _profile.getContact(jid, true).getDisplayName(). Nothing updates it after that. A rename, whether the user's own or one that arrives with the roster and its groups, changes the stored contact but never reaches the label.

The fix is to subscribe to _profile.contactUpdated() through getLifecycleEventHub(). That way the subscription ends with the fragment's lifecycle and does not leak. I only act when the updated jid equals this chat's jid, because updates for other contacts are unrelated to this title. The event may fire off the main thread, so I set the text inside runOnUiIfAttached. On each event I fetch the contact again rather than reusing the captured contact, which is probably a stale object.

The title's click handler still captures the original contact for permissions, so I leave it alone. A test should rename a group from its profile and wait until both the profile's name and the chat title read the new name.